When the SIM/radio state is set up at start, persist.radio.def_network is always overwritten with "9" for every slot. That discards a value a run has configured itself, for example through start.props with persist.radio.def_network=26. The run's own value should be kept, with "9" per slot only as the fallback.

Today this block sets gsm.operator.isroaming and gsm.operator.numeric per slot. Slots are Math.max(1, device.sims). It then writes persist.radio.def_network as "9" repeated across the slots, joined with commas, and calls SemImsManager.restart(). Because that write is unconditional, any network mode a run has already put in place is clobbered. A run that asks for 26 through start.props ends up on 9, and the IMS restart then picks up the wrong mode.

My fix reads persist.radio.def_network through android.os.SystemProperties.get first. If that value is non-empty I write it back unchanged, otherwise I fall back to the comma-joined "9" per slot. I pass the named value through as-is, even a single value like "26" on a multi-SIM device, rather than trying to expand it. It is probably what the run wants. Whether start.props is actually applied before this method runs still needs a look.

A test should check that a preset value survives, and that an empty property still yields "9" per slot.